Several helper names in the game code describe something other than what the helpers actually do. The spawn-table helper is called `slotOffset` but returns an entry's length. The canvas interruption-flag helpers are named as if they read key presses. The font cache-pool release is called `releaseTable`. This makes the game-flow code, such as pause/resume and spawn registration, hard to read and easy to misuse. The helpers should be renamed to say what they do, with no change in behaviour.

In this file, `BitUtil.isKeyPressed(2)` and `consumeKey(2)` test and clear bits in `GameCanvas.flags`. These are interruption flags, not keys: bit 2 marks that the game was interrupted. `slotOffset(i)` returns `spawnTable[i + 1] - spawnTable[i]`, which is the length of a spawn record, and the caller already stores it in `recordLength`. `Font.releaseTable(pool)` clears every cache entry of a cache pool. The plan is to rename these to `hasCanvasFlag`/`clearCanvasFlag`, `spawnEntryLength` and `releasePool`.

I could leave the old names in place as wrappers, but I prefer to rename outright and update every caller. Wrappers would keep the misleading names alive. The pure renames are all in Java source, so the compiler will point to any call site I miss. `GameCanvas` also calls `consumeKey(2)`, and its comment on `flags` names the helpers, so both need updating. The same pass covers other misnamed helpers used elsewhere: `readArgs`, `countItems`, `lookupIndex` and `applyFrame`. Two field references elsewhere also change (`glyphWidths` and `frameCount` in `MenuScreen`), so I still need to check those against their declarations. In this file the flag indices 1 and 2, the `resumeGame` path and the stat-5 increment stay exactly as they are. A test should confirm that behaviour matches: pausing and resuming on bit 2, and spawn record lengths coming from adjacent `spawnTable` entries.